The app keeps two screen-sizing helpers. The smartapp storage ScreenUtils duplicates what the AICC library's ScreenUtil already does, so SplashActivity initialises both. GuideIndicatorView still depends on the app-side helper. I want this view to size its dots with the library helper so the duplicate can be retired without changing how the indicator looks.

GuideIndicatorView sizes everything in its constructor through ScreenUtils.scaleByWidth. The active dot is 48 wide and the other dots 18 wide, with a gap of 10. All rects use the 18-unit height dotHeightCompatible, and there is also a separate dotHeight of 28. The row totals 104 scaled units, and the comments tie that figure and the 18-unit height to what SplashActivity sets for the view. SplashActivity is moving its layout math to ScreenUtil, so this view should scale through the same helper. Otherwise the indicator and its container could disagree.

The fix is to swap the import to com.huawei.gd.lib_aicc.net.ScreenUtil and call its scaleByWidth with the same arguments. No numbers change. I'm relying on ScreenUtil.scaleByWidth matching the old rounding and width basis, and that still needs a look in the library. The view also needs ScreenUtil.init to have run before it is constructed. SplashActivity does call init in onCreate, but any other host of this view should be checked. A test should pin the computed widths, for example that the active width equals scaleByWidth(48) and that the row spans 104 scaled units.